The base activity hook that supplies a screen's presenter is named initScreenSize, and the title bar's left/right click callbacks are named onClick2 and onClick3. These names hide what the methods do and confuse anyone writing or reading a screen. Rename them to descriptive names across all activities, with no change in behaviour.

In this bank-card activity, the method that builds the presenter through newPresenter() overrides a base hook called initScreenSize. The name suggests screen measurement, not presenter creation. The TitleView listeners are just as opaque. Back is handled in onClick2, which returns the name and idNumber extras. The support icon is handled in onClick3, which dials the hotline. I am renaming the base hook to createPresenter and the listener callbacks to onLeftClick and onRightClick. These are names that readers will recognise. The bodies stay exactly as they are.

The change has to happen everywhere in one go. MainActivity, TitleView's OnLeftClickListener and OnRightClickListener, and every activity that overrides them must move together, or @Override stops compiling. Other activities also change initViews to initView, plus some utility renames, so the build must pass across the project. The code has no logic to test. The checks are a clean compile and that the back and support buttons still fire.